The trade history screen talks to the pull-to-refresh list and the year/month/day wheel pickers through short, unclear names such as `i_2`, `d_2`, `b_2`, `G`, `p`, `u`, `t`, `F` and `i`. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which turns off looping on a wheel. I want the screen to use the refresh layout's and picker library's public, named API, so the code reads plainly and builds against those libraries as they are published. The refresh, paging, older-data footer and date-wheel behaviour must not change. Other list screens need the same cleanup, done the same way.

Right now `RealTimeTradeActivity` gets its refresh and picker pieces through single-letter packages and suffixed class names. A Chinese comment in `initData` says "a is load more, b is pull-to-refresh", and it is the only clue to what the listener methods mean. On the layout, `srlTradeList` calls `G(...)`, `p()`, `u()`, `t()`, `b(boolean)` and `F(boolean)`. The wheels use `new b_2(start, end)` as their numeric adapter, `i(false)` to switch off looping, and `getAdapter().a()` for the item count. The three selection listeners are typed as a fully qualified `s0.b_2`. The logic around these calls is sound. The trouble is that every call is unclear, and the code only compiles against classes with those exact unclear names.

The fix is to use the libraries' public types and methods directly. From the smart refresh layout that means `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. From the picker library it means `NumericWheelAdapter` and `OnItemSelectedListener`. I could add a thin wrapper or comment every call instead. A wrapper would only add another layer of names, and comments would still leave the build tied to the unclear classes. A straight rename to the public API is the smallest change that keeps behaviour identical.

Everything depends on getting the mapping right, and the letter `b` is the trap. In the listener, `b(refreshLayout)` is the refresh callback, so it becomes `onRefresh`. On the layout, `b(true)` and `b(false)` toggle auto load-more, so they become `setEnableAutoLoadMore`. The other layout calls map as follows: `p` becomes `finishRefresh`, `u` becomes `finishLoadMore`, `t` becomes `finishLoadMoreWithNoMoreData`, `F(false)` becomes `setNoMoreData(false)`, and `G` becomes `setOnRefreshLoadMoreListener`. On the wheels, `i(false)` becomes `setCyclic(false)` and `a()` becomes `getItemsCount()`. The listener lambdas still compile because `OnItemSelectedListener` has a single abstract method that takes the selected index. That interface needs a new import, since the old type was written out in full at each use.

Several places need the same care. The month and day clamping in `dealYearWheel` and `updateDayWheel` compares the selected index with item count minus one. That comparison stays exactly as it is, and only the accessor name changes. The result handler still finishes both refresh and load-more before it branches. It still shows no-more-data only when `refreshMode==0` and the page is short. It still turns auto load-more off when it adds the older-data footer. The order of those calls must not shift during the rename.

Other screens use the same unclear names and need the same mapping applied consistently: `WalletIncomeListActivity`, `OrganizationChangeListPageFragment`, `MerchantRecordActivity`, and probably more. Once every caller is converted, the build should probably be checked to confirm nothing else in the project still refers to the old short names. The library dependencies also need a look, to confirm these public packages are the ones on the classpath.

A test should confirm that behaviour has not changed. Pull-to-refresh should reset `pageNumber` to 1 and clear the footer. On the default query, an empty first page should add the older-data footer and disable auto load-more. After that, load-more should start the older query at page 1. A short older-query page should end with no more data. On the wheels, switching to a bound year or to a shorter month should clamp the selected month or day to the last valid index. February should get 29 days in leap years and 28 otherwise.